The upload request builder is harder to read than it should be. It spells out the full Build class name inline, it calls toString on a value that is passed straight through, and the debug log before the sign is computed says "sigin", which is confusing when searching logs. Tidy this up without changing what gets sent.

The method fills the parameter map with the network type, model, OS string, device number and version. It then builds a string that ends with logKey, logs it as "before sigin=", stores its MD5 as "sign", and posts the map asynchronously through HttpConnectionUtil.asyncConnect. None of that behaviour is wrong. The problems are readability: the fully qualified android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, the misspelled log prefix, and url.toString() where url is probably already a String. It is concatenated directly into the "upload url: " log line.

I'll use the short Build name and make sure android.os.Build is imported in this file. I also need to confirm url's declared type, so that passing it directly still matches asyncConnect's signature. Fixing the prefix to "before sign=" only touches log text. The map keys, the values, the order in which the sign string is built, and the async callback all stay as they are. A test should check that the request parameters and the computed sign are identical before and after, for both Wi-Fi and non-Wi-Fi network values.